The binding listeners for observable fields compare the change id against a bare literal 0, which only works because that value happens to mean "whole field changed." A reader has to know that convention, and a few places carry comments to explain it. Across the binding classes, this check should say what it means, so the intent is clear and stays tied to the project's generated binding ids.

In this audio-message binding, onThemeFieldChange, onFieldBoolean and onFieldInt each switch on fieldId. When it is 0, each one sets its dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this). The 0 stands for "any change of the whole observable," which is BR._all in data binding. A sibling class even has the comment "0 is BR._all" to explain the magic number. The fix is to switch on BR._all directly and import cn.galvizo.emstock.BR where the file doesn't already have it. BR._all is a compile-time constant, so it stays a valid case label and the dispatch does not change. I'm using the app's own BR rather than the library's, because that is the class the rest of the bindings already use for ids.

The same edit covers every binding impl with this pattern, including the theme, title and tab-bar listeners, and I'll sweep the remaining ones the same way. Some now-redundant comments probably become optional, but I'll leave them. A test should confirm that a whole-field change still sets the matching dirty flag and that any other fieldId still falls through without marking the field dirty.